The task class that places rows and tracks derived-state stamps no longer fits the types around it. Its row-placement path expects a layout scope type that callers no longer hold, and the stamp calculation reads a field the stamp holder doesn't have. The class should build against the current measure scope and stamp holder, with row placement and dependency recording behaving as before.

In mode 0, StateTask's invoke casts scopeOrIndices to LayoutScope, and the constructor used for row placement declares a LayoutScope parameter. The measure code now works with DrawScope2 as its receiver; MeasureNode.measure, for example, calls drawScope2.layout(...). So whoever builds this task probably holds a DrawScope2, not a LayoutScope. I could adapt callers to produce a LayoutScope, but nothing seems to supply one. The smaller fix is to switch the cast and the constructor parameter to DrawScope2. The stamp path has a similar problem: it reads newStamp.value, but the holder's field is named element.

Neither edit changes the logic. Mode 0 still reads rows, rowPositions and the PlacementScope. The other mode still computes the stamp relative to widthOrStamp and keeps the smaller recorded value. I still need to check each place that constructs StateTask for rows, so every caller passes a DrawScope2. A test should lay out several rows and check their placement. It should also record a dependency twice and confirm the smaller stamp is kept.